Refreshing the issue list should move the alert filter's time range up to the present and push that window to the time picker. Right now this step probably does not resolve or build, because the helper it calls is not reachable on `NRTime`.

The issue list refresh runs in `viewModelScope`. It asks `NRTime` for a current window built from `filter.timeRange` and hands the result to `timePicker.updateTime`. Reloading the list is left to the caller's `refresh()`. The window-shifting logic lives on `NRTimeFactory`, which already acts as the home for helpers like `fromJsonOrDefault`. Calling it as `NRTime.toCurrentWindow` probably only works through a companion extension that forwards to the factory, and that extension is not reliably present today.

I will call `NRTimeFactory.toCurrentWindow` directly and import `NRTimeFactory` instead of `NRTime`. This avoids depending on the companion extension. The incident list view model gets the same change, so both screens stay consistent. I will also add the companion extension so other callers that use the `NRTime.` form keep building.

`filter.timeRange` has to be the `NRTime` field on `AlertFilterStore`. That field is being renamed from `entityTime` to `timeRange`, so both changes need to land together.

A test should check that refresh passes the shifted window to `updateTime` and does not reload the list itself.